Several test support classes each keep their own copy of the helper that flattens a view's visible text into a pipe-joined string, plus similar settle helpers. The copies differ slightly in behaviour. I want one shared version so every test reads screens the same way.

In this test, the comment-row check calls `ContentTestSupport.texts`. That copy returns a TextView's text only when the view is visible. It walks only visible ViewGroups and joins non-empty pieces with "|". The copy in `PointsTestSupport` has no visibility check. `Start` and `Products` carry their own `texts` or `settle` helpers as well. Once `ContentTestSupport.texts` goes away, this call has to use `TestServer.texts` instead. I am not changing the expected string "王**|1|2026-11-02 10:00|讲得很清楚，受益匪浅。". If I rewrote it, the move could hide a change in behaviour.

The main edge case is visibility. If the comment row has hidden TextViews, such as an unused badge or reply count, the shared helper must skip them as the content copy did, or this assertion breaks. The points tests relied on a copy that ignored visibility. I still need to check which rule `TestServer.texts` follows and whether the points rows hold hidden text. `rows()` in `ContentTestSupport` now calls the shared `texts`, so the nested `lv_huifu` reply check also tests it. No expectation should change.